The recent-item pager's popup menu imports the androidx.media R class, so its "info" item id is resolved against the wrong package. The Info action in that menu should be matched against the app's own resources, so that choosing it reliably opens the file's details.

RecentItemMenuListener handles clicks from the recent-item PopupMenu. It compares menuItem.getItemId() with R.id.info, but R is imported from androidx.media. An existing comment even points this out: this one id comes from the library's R, while every other resource in the file comes from the app's R. The inflated menu probably uses the app's own info id. If the library's constant has a different value, the Info branch is never taken. It also ties the class to an internal library resource class. The fix is to import com.sjh.filemanager.file.explorer.R, which the new VideoAdapter also uses, and to drop the comment, which would then be wrong.

I could fully qualify only R.id.info and leave the import alone. Replacing the import is cleaner, because every other resource reference in this file then resolves to the app's R too. That means each of those ids still has to exist in the app's R, and the build will check it. A test should open the menu on a recent item and tap Info. It should confirm the branch runs for the item at viewPager.getCurrentItem().